Several advert taps go to the wrong place or fail. On the top banner, if the channel logo has not finished downloading, tapping the first item opens the logo link instead of the first advert. If the downloaded logo file is not a real image, the logo item should still appear and show just its name. The bottom advert strip should open the advert the user can see, even if the advert list is replaced after it is shown. An advert whose page address is https should load over https. Users should always get the advert they tapped.

In TopFragment.onClick, the child index comes from vf_top.getDisplayedChild(), plus one when mTopShowcase.logo is null. So the code assumes the logo item is in the flipper whenever a logo is configured. That is not true. The logo item is inflated from top_logo_item only after the download returns. Until then the first child of the flipper is the first advert, yet onClick gives it index 0 and opens the logo URL. The fix is to base the offset on what the flipper really holds. If vf_top contains no tv_logo_content, there is no logo item, and the first child is the first advert. This also covers the case where no logo is configured at all, so the old null check is no longer needed.

The download callback has a related gap. It checks only that the result file is not null, then calls Drawable.createFromPath and sizes the image from the drawable. If the server sends back something that is not an image, such as an HTML page, the drawable is null and that path fails. I want to build the drawable first and do the image layout only when it is non-null. Otherwise the logo item is still added, showing only its name. This matters for the click fix too, because a logo item that exists must always contain tv_logo_content.

The banner test needs native graphics, so I annotate that test with GraphicsMode NATIVE. My guess is that the default graphics mode does not really decode files, so createFromPath would not return null for a non-image. The new test builds a TopFragment whose logo pic points to the ad2.html page. It taps "夏日购物节" straight away, before the logo arrives, and checks that AD + "1" opens. Then it waits for tv_logo_content to appear, which shows the text-only logo item was added.

For the bottom strip, the footer test calls AdvertDisplayFragment.setAdverts(null) after the footer is showing and before the tap. The tap must still open the advert on screen. The change that makes this work probably belongs in AdvertDisplayFragment and still needs a check there. The click most likely has to use the advert that was displayed, not look it up again in the current list.

The advert page test gains a case for AD + "3", which should load "https://wap.news.example/file/ad2.html". This sits next to the existing http case, so the page keeps the scheme of the address it is given. Whatever code builds that address also needs a look so that https is not rewritten to http.